Tapping to create an account in the registration screen freezes the app until the server answers. The registration call is waited on directly on the main thread. As a result the progress dialog cannot animate, the UI stops responding, and on a slow network Android may report the app as not responding. Registration should run in the background while the progress dialog stays responsive. Success, already-existing-user, invalid-email and failure outcomes should still show the same messages and trigger the same navigation to account confirmation as today.

Right now `createAccount()` validates with `canCreateAccount()`, shows an indeterminate, non-cancelable `progressDialog`, builds a `RegisterUserRequest` from the three text fields, and then calls `RegistrationRepo.RegisterUser(request).get()` inline. That `get()` blocks whatever thread calls it. `createAccount()` is probably reached from a click handler, so the block happens on the main thread. The dialog that is meant to show progress can't draw, and a slow server can stall the UI long enough to trigger an ANR.

The cause is the blocking `get()` on the UI thread, so the fix is to move that wait off it. The simplest change that keeps the structure is to run the body in a new `Thread`, keep the blocking `get()` there, and post every UI effect back with `runOnUiThread`. Those effects are dismissing the dialog, the toasts, writing to `ConfigurationManager` and launching `AccountConfirmActivity` through `accountConfirmLauncher`. I could switch to a callback or listener on the future instead. That depends on what `RegisterUser` returns and would touch the repo's API, so I'll keep the change local to this method. An executor would also work, but one short-lived thread per tap is acceptable because the modal, non-cancelable dialog stops repeat submissions.

Reading the fields: the request is built inside the background thread, so the `getText().toString()` calls on the `binding.edUserName`, `edPassword` and `edEmail` edit texts happen off the main thread. Reading text from views there is not strictly correct. In practice the dialog blocks input, so the values won't change mid-read. Still, it would be cleaner to capture the strings before starting the thread, and I should consider that. The request object is effectively final inside the lambda, which the inner `runOnUiThread` lambda needs in order to read `request.Username` and the other values. `result` also becomes a local declared at assignment, so the lambda can capture it. The old method-level `result` declaration goes away.

All UI work has to stay on the main thread. `accountConfirmLauncher.launch` must be called there. The toasts and `getResources()` are fine there, and so is `progressDialog.dismiss()`. The `catch` branch also needs `runOnUiThread`, since exceptions from `get()` (interrupted or execution failures) now surface on the worker thread. The switch keeps its existing fall-throughs. `UserCreatedSuccessfully` and `AccountIsNotConfirmed` share the save-and-confirm path. `ErrorCreatingUser` and `EmailAddressInvalid` share the invalid-email toast. `UserAlreadyExists` keeps its own message. The untrimmed values and the `setBranch(null)` reset also stay as they are.

Lifecycle needs care. If the activity is finished or rotated while the request is in flight, `runOnUiThread` still runs on a destroyed activity. Dismissing a dialog attached to a dead window can throw, and launching through the result launcher after destruction is questionable. I'm not adding lifecycle guards in this change, but it's worth noting. Also, if `result` were ever null, the switch would throw inside the UI runnable rather than inside the `try`, so it would not be caught there. I should check whether `RegisterUser` can resolve to null. No other code needs to change for the threading itself, but callers that assumed `createAccount()` had finished its work when it returned should be checked.

A test should check that `createAccount()` returns without waiting on the future. For example, stub the repo with a future that isn't complete yet and assert that the method returns while the dialog is showing. Once the future completes, it should check each result value and assert the right toast or the confirmation launch, with config saved only on the two success-like results. It should also check that a failed future dismisses the dialog and shows the unable-to-create-account message.